The credits-change method in EditUserHandler, applyCreditsChange, stores the registrar's result in a local flag only to return it straight away, with the return value wrapped in parentheses. This is noise that makes a short method harder to read. It should return the result directly, with behaviour unchanged.

Right now applyCreditsChange declares a boolean success next to credits and cash, reads the amounts from the XmlElement source, assigns the result of group.getRegistrar().changeCredits(adminInfo, admin, 1, receiver, credits, cash) to success, and then returns it as return (success). The variable is written once and read once, with nothing between the assignment and the return. It adds no logging, no branching and no extra meaning, so it is only clutter.

I'll drop the declaration and return the changeCredits call directly. The arguments and their order, including the literal 1, stay exactly as they are. The earlier parsing of credits and cash, such as the Double.parseDouble on the "csamt" child, is not touched, so any exception from parsing still escapes as before. The signature stays the same, so callers need nothing. No new test is required. A test that checks applyCreditsChange passes through the registrar's true and false results would confirm that behaviour is unchanged.